Reloading a gun can take too much ammunition. When the player carries the same munition both as plain items and as registered weapon items, both kinds are charged, so up to twice what was needed disappears. Explosion kills are also credited incorrectly: the recorded damage cause does not identify who or what caused the blast, so death handling cannot tell which projectile killed the player. Finally, a failure to load the text files should actually stop the plugin.

In the munition-removal path, the code calls removeItem with the plain munition stack. It then registers that same stack and calls removeItem again with the full requested amount. Whatever was already taken as plain items is therefore taken a second time from the registered items. The fix is to look at what the first removeItem could not remove. Bukkit returns those leftovers in a map keyed by argument index, so get(0) gives the shortfall, or null when nothing is missing. Only that shortfall is registered and removed. The test should mix plain seeds with registered pistol munition, reload, and check both the loaded rounds and the munition left. It should also cover a single-bullet feed with an empty magazine.

For explosions, the code currently builds a plain EntityDamageEvent and passes the damager as its entity. Getters on that event then report the damager where the damaged entity belongs, and there is no real damager field. I will use EntityDamageByEntityEvent with the damager and the living target instead. The death listener must then read getDamager() after an instanceof check rather than getEntity(). That way projectile explosion deaths can be recognised, and other damage causes give null.

In onEnable, calling onDisable() directly only runs the cleanup code. The plugin stays enabled and setup continues past the failed Loader.loadTextfiles(). Disabling it through the plugin manager and returning right away stops the rest of setup.